Click statistics in the web view share buttons, and in other click and touch handlers, still go through the general-purpose Utils helper. Statistics sending should go through the dedicated statistics utility. That keeps tracking calls in one consistent place, and the existing event names must stay exactly as they are.

In ShareFriendClickListener, onClick first sends "yxwebviewpg.sharewxfriendbtn" with "click" through Utils.sendStatistic. Then it calls WMWebView.shareToWeixin(webView, 0) and deals with the visibility of wxShareLayout. I want the statistic call to go through StatUtils in the waimaihostutils.stat package. The same swap belongs in the sibling listeners: the share, timeline and right-button listeners, and the search, comment, rank and eat-what handlers too. That way every click-tracking call goes through one entry point.

The change is mechanical. I import StatUtils and call StatUtils.sendStatistic with the same key and action. I leave the Utils import in place for now, because other code in these files may still use it. The event key, the share type 0 and the order of calls all stay the same. I should check that StatUtils.sendStatistic takes the same (String, String) arguments and behaves the same way. A test should confirm that tapping the button still reports "yxwebviewpg.sharewxfriendbtn"/"click" once, before the share starts.